The frame page picks its markup from a browser value that is kept on the page instance and shared across requests. When people using different browsers load the page at the same time, one of them can get frame markup meant for another's browser. Each request should use its own browser's value.

The JSP declares browserJava in a declaration block, so it is an instance field on the servlet. The existing comment already notes that it holds whatever the last request set it to. The frame markup later branches on it. With concurrent requests, one thread can overwrite the value between another thread setting it and reading it, so a browser can get the wrong markup. getBrowser(request) returns per request, but browserJava itself is shared.

I think the smallest fix is a local String browserJava = "" in the scriptlet, next to rowsHeight and before getBrowser is called. It shadows the field, so the markup code that follows reads the local without being renamed. I could delete the field, but other code may still refer to it, and that needs checking first. So I keep it and update its comment to say the markup now uses a local of the same name, set for each request. A test should run requests from two different user agents in parallel and check that each response contains only the markup for its own browser.